A gift detail page opened with only the gift's id and name never shows the app block, even after the fetched gift brings its app. The page also reacts when a different gift is claimed elsewhere, so it can show the wrong gift. Both should behave correctly.

Today GiftDetailCallback always copies the app tagged on contentView onto the fetched gift. When the page was opened without an app, that tag is null, so the fetched app is overwritten with null. Binding then probably takes the no-app path and hides the block. I keep the fetched app when nothing is tagged. I also make the block visible again in the branch that tags and binds an app, so an earlier bind without an app cannot leave it hidden. I prefer this to dropping the copy entirely, because the tagged app still has to win when one exists, so a rebind shows the same app block.

Separately, onItemAdded runs for every claimed gift and updates this page's left count and name. I return early unless the gift's id equals the id tagged on stateView under tag_type_id. That tag needs a check that it is set on every path that opens the page. A null GiftInfo is ignored too.

Tests should open gift 806 bare and assert that content_layout is visible with the fetched app name. They should also claim gift 807 through ItemManager and assert the page still shows 806's name.